Two problems in the in-app web view. Download links served over https do nothing: only plain http downloads open in an external viewer. And a velrono:// app link with no query string, such as velrono://home, crashes the app instead of opening the native page. Both should just work.

The download listener in MyWebView starts an ACTION_VIEW intent only when the URL begins with "http://". An https file link, such as an APK on a file host, is silently dropped. Widening the check to accept "https://" as well fixes this, and the intent itself stays the same.

The crash comes from shouldOverrideUrlLoading. It takes the query by splitting the URL on "?" and reading index 1. That index does not exist when there is no "?", so the call throws. I could guard on the split length instead. I would rather let Uri.parse give me getEncodedQuery(): it also keeps any fragment out of the parameters, and it returns the raw, still-encoded text, just as the split did. The query is null when absent, so I pass it through StringUtil.removeNull. StringUtil.getUrlParam then gets an empty string, and I still need to check whether it returns null or an empty map for that.

The test in WebViewTest should fire the listener with an https APK URL and check that the next started activity is ACTION_VIEW with exactly that data string. It should also check that shouldOverrideUrlLoading on "velrono://home" returns true without throwing.